Several screens that use SmartRefreshLayout call it through short names that are unclear, such as a(...), n(), and the types a.h and d.b. The offer detail screen's load-more handler is one of them. These calls should use the library's readable public listener and finish API, so the code is maintainable and builds against the library as intended.

Today the offer detail screen registers a load-more callback by passing an anonymous com.scwang.smartrefresh.layout.d.b to refreshLayout.a(...). Its a(h) method calls n() and then shows the "没有更多" toast, so load-more always ends at once with "no more". The cryptic names hide intent: a(...) is overloaded for both refresh and load-more listeners, and m() versus n() is easy to mix up. They probably also don't match the public API the project expects. I'll switch to setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout) and call finishLoadmore(), importing api.RefreshLayout in place of a.h. The named setter makes it explicit which listener slot is filled.

Behaviour must stay the same: finish load-more right away, then show the toast. The same rename has to happen in the other screens that use the old names, such as the shop, search, message and company detail screens. There, m() becomes finishRefresh() and the refresh listener becomes setOnRefreshListener. Any remaining uses elsewhere still need a look. A check should confirm the project compiles. It should also confirm that pulling up on offer detail stops the load-more indicator and shows the toast.